Across the app's fragments, error dialogs are opened with bare numeric codes such as 999999 and 600001. These give no hint of what they mean, and they are easy to mistype or to drift apart between screens. Callers should refer to named error codes so the intent is readable and every screen stays consistent.

In ServiceTicketsFragment, when apiManager refuses to start the service-tickets request, the code clears serviceTicketsGetRequest so a later scroll or refresh can retry. It then calls showErrorDialog(999999). The same literal appears in many fragments for the same case: the request could not be started. ChangePassFragment also passes 600001 for a password mismatch. None of these literals explains itself. I want ErrorMessageManager to hold named constants, APP_ERROR_OTHERS for the generic case and APP_ERROR_PASSWORD_MISS_MATCH for the mismatch. The codes live there because showErrorDialog in ErrorMessageManager is presumably what maps a code to its message. A separate constants class or an enum would be possible, but an enum would change the int signature of showErrorDialog in every caller.

The constant values have to stay exactly 999999 and 600001. If they shift, the message lookup breaks, so behaviour must not change. Each file that uses the constants needs the ErrorMessageManager import unless it already has one. Reordering the clearing of the request relative to the dialog is out of scope. A small test should check that APP_ERROR_OTHERS still resolves to the same dialog message that 999999 did.